VideoAdListener's callback names don't say when they fire. Handlers like pause, resume, stop, setupLayout and onCreate don't make clear they track MyTargetActivity's lifecycle, so implementers misread them. The interface should use names that tie each callback to the activity event that triggers it.

Today VideoAdListener declares handleBackPressed, onCreate, onDestroy, pause, resume, setupLayout and stop. The names are inconsistent. Some look like commands (pause, stop) even though they are notifications from the hosting MyTargetActivity. Both onCreate and setupLayout sound like creation steps, yet only setupLayout receives the Intent and FrameLayout. I rename them to onBackPressed, onActivityAttached, onActivityPause, onActivityResume, onActivityCreate and onActivityStop. That makes each one read as a reaction to an activity event. The old onCreate becomes onActivityAttached because it only binds the activity, and setupLayout takes the onActivityCreate name. onDestroy stays as it is. I also update the Javadoc so it names onActivityCreate as the method that gets the Intent and FrameLayout.

The signatures don't change, so this is a pure rename. Every implementer and every call site, probably starting with MyTargetActivity's dispatch code, needs a look and an update, or compilation breaks. A test should check that each activity lifecycle event reaches the matching renamed callback, with attach coming before create.